The request interceptor that encrypts outgoing parameters is hard to read because of two confusing local names in its intercept method. The incoming request is held in a variable whose name looks like a typo of "original request", and the new form body builder carries a stray "2" suffix although there is only one such builder. Readers stumble over these names when reviewing or changing the GET and POST handling. Please give them clear, conventional names so the method reads naturally. How requests are rewritten, encrypted or passed through must not change at all.

The intercept method takes the request from chain.request() and stores it in origopenRequest. For GET it copies the URL into an HttpUrl.Builder. When encryptMode is not ENCRYPT_NONE it walks the query parameters. It always appends mivenor_encryptMode and builds a new request with the same method and body. For POST it calls UrlTagExtractor.extractPathTag. If the body is a FormBody it rebuilds the form through newFormBodyBuilder2, encrypting each value and appending mivenor_encryptKey when the mode calls for it, then mivenor_encryptMode. A MultipartBody, any other body, and any other method all proceed with the request unchanged.

The problem is only naming. "origopenRequest" reads like "original request" with stray letters in the middle; why it is spelled that way is unclear. It appears in almost every branch, so every reader has to decode it again. "newFormBodyBuilder2" suggests a first builder exists somewhere, but the FormBody branch creates only one. Both names make the method look more complicated than it is.

I will rename origopenRequest to originalRequest and newFormBodyBuilder2 to newFormBodyBuilder. Both are locals of intercept, so nothing outside the method refers to them and no other file needs to change. I will keep the scope to these two names. The loop locals name2 and value2 have the same odd suffix, and the shape of the method could be tidied too. But this task is about the two names that cause the most confusion, and a small, purely mechanical rename is easy to review and clearly changes no behaviour. I also considered pulling the GET and POST branches into helper methods. That would touch the same lines but adds review risk for no functional gain, so I will not do it here.

The main edge case is missing a use. originalRequest must replace every use: the method lookup, the URL builder's scheme and host calls, the getUrl assignment, the method and body passed when rebuilding the GET request, the argument to extractPathTag, newBuilder(), both instanceof checks, the FormBody cast, the method passed to requestBuilder.method, and the three pass-through assignments for multipart, other bodies and other HTTP methods. If any use keeps the old name, the class will not compile, so the compiler confirms the rename is complete. I also need to check that neither new name clashes with another variable already in scope in intercept.

Nothing else changes: the log messages, the Chinese comments, the parameter names mivenor_encryptKey and mivenor_encryptMode, and the order in which fields are added to the form all stay as they are. The public signature of intercept is untouched, so callers and interceptor registration are unaffected.

For tests, the aim is to show that behaviour is identical, not to prove anything new. A GET request should come out with the same scheme, host and method and a mivenor_encryptMode query parameter equal to the mode's ordinal. A POST with a FormBody should come out with as many form fields as it went in with, plus mivenor_encryptMode, plus mivenor_encryptKey when the mode is not ENCRYPT_NONE. A POST with a MultipartBody, and a request using some other method, should reach chain.proceed as exactly the same request object. If such tests already exist they should pass unchanged; if not, a mock Chain that captures the request passed to proceed would cover these cases.